The bottom sheet toggle and show listeners call `BottomSheetBehavior` with raw integers like 3 and 4 for the expanded and collapsed states. Readers have to look up or trust a comment to know what these mean. The state handling should be readable on its own, with behaviour unchanged.

Right now `BottomSheetToggleListener.onClick` checks whether `behavior.getState()` equals 4. If it does, it calls `setState(3)`. Otherwise it calls `setState(4)`. The Javadoc has to explain that 3 and 4 match `STATE_EXPANDED` and `STATE_COLLAPSED`. The dialog show listener passes a bare 3 the same way. Nothing is broken, but the intent lives only in a comment that can go stale. I want the code to name the states through `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` directly. Then the comment only needs to say that a collapsed sheet expands and anything else collapses.

Using the library constants is better than defining local ones, because a local copy could drift from the library. The control flow stays the same. Any state other than collapsed, including dragging, settling or hidden, still goes to collapsed. Other listeners probably use magic numbers too and need a look. A test should check that a collapsed sheet becomes expanded, and that every other starting state becomes collapsed.